The network layer writes every request and response body to the log under its own tags ("micap", "Json req="). Staff bank accounts, OTPs, passwords and Aadhaar numbers end up in logcat. The tests work around this by skipping those tags. Sensitive data should stay out of the log entirely, and the tests should check every log line.

In this test, after logging in and landing on HomePageActivity, the loop over ShadowLog skips any item tagged "micap" before checking for the bank account "000110030412". That exemption exists because ApiCall echoes each answer body under that tag, so the account from the staff record shows up there. The other tests make the same exception for "micap", and some of them for "Json req=" as well. Once the ApiCall code paths stop writing whole bodies to the log, the exemption has no purpose. Keeping it would let a later regression in that echo go unnoticed, so I drop the tag check and assert on every log line.

The account number is long and unusual, so a plain contains check is enough here. The OTP tests elsewhere switch to word-boundary matches because a short code like 4321 could appear inside some unrelated number. ApiCall itself, which probably exists in more than one package, has to stop logging bodies as part of the same work.